If a release page is open but its track list has not loaded yet (for example, a release with no tracks), pressing play/pause on the player bar fails instead of pausing. The player refreshes the open release page whenever playback changes, and that refresh assumes tracks are already present. Pausing should work no matter what the release page shows.

In Frag_SingleSong, reloadeMe calls adapter.notifyDataSetChanged() unconditionally, and its comment admits it is only valid once a track response has created the adapter. The adapter is static, so it is null until some release page has received tracks. The player redraws the release page on each playback change, so with such a page open, play/pause reaches reloadeMe and throws a NullPointerException before the pause can take effect. I could make every caller check first, but the callers probably live in several places. Guarding inside reloadeMe fixes all of them at once: when adapter is null there are no tracks to redraw, so doing nothing is correct. I will also update the comment to say this.

The test in MusicTest starts home, plays track "1", and delivers the response. It then sets Frag_SingleSong.adapter to null and opens a release page with an id that has no tracks. After idling, it clicks plyrbar_playpausebtn and asserts that GlobalsVariables.isTrackPause is true, which proves the pause still goes through.